The code for the WiFi safety scan screen is hard to follow because its names do not match what it does. It picks the nearest test server by geographic distance, runs a ping against it and then a download test, yet its fields and methods are named as if they dealt with a Wi‑Fi name, a score and a distance. The speed test fragments have the same problem. The names should say what is actually measured (server URL, ping text, download speed), with no change in behaviour, so that later maintenance does not introduce bugs.

Right now WiFiSafeActivity keeps a field called `distance` that holds the result of `DownloadTest.getSpeed()`. `wifiName` holds a URL taken from the probe's values map for the chosen server. `scoreText` holds the formatted average ping. `distanceFormat` is the DecimalFormat used on that ping. Inside `findNearestAp`, `minDisplayName` is really the running minimum distance, `minName` is the id of the nearest server, and `minD` is the distance that goes to the log. The method `fetchDistanceFromInfo` starts a PingCommand, and `fetchDistance` starts a DownloadTest. All of these names mislead anyone reading the scan flow. That matters most in `showResultAndFinish`, where a value called "distance" is passed to WiFiSafeFinishActivity as if it were the speed.

The fix is a rename only. Each name should describe its data: `downloadSpeed`, `pingFormat`, `serverUrl`, `pingText`, `serverUrls` and `serverInfoDict` for the probe's values and entries, `minDistance`, `nearestId` and `nearestDistance` in the loop. The two methods become `startPingTest` and `startDownloadTest`. I could have reworked the ping-then-download chain into a clearer pipeline, but that would change behaviour. A straight rename keeps the control flow identical and is easy to review.

I need to watch for shadowing. The loop already declares a local `val distance` for `location.distanceTo(compareTo)`. In the current code that local hides the `distance` field inside the lambda. Renaming the field to `downloadSpeed` removes the clash and leaves the local as it is. The comparison `minDistance > distance` and the order of assignments inside the `if` stay exactly the same. The sentinel 19349458.0 stays, and so does the `?: return` when the entry for the nearest id is missing. In `showResultAndFinish` the fallbacks also stay: a random ping text when `pingText` is empty, and a random speed when `downloadSpeed` equals 0.0.

The fields are public (`var`), so other code may reference them. I still need to search the project for any use of `distance`, `wifiName`, `scoreText`, `fetchDistance` or `fetchDistanceFromInfo` on this activity and update those uses too.

The same kind of confusion exists in the PureNetworkSpeedTestFragment classes, so they get renamed in the same pass:
- In one fragment, `ipAddress`, `latencyText` and `jitterText` actually hold ping, download and upload values. They become `pingText`, `downloadText` and `uploadText`.
- In that fragment, `startUploadTest` really runs a PingTest, so it becomes `startPingTest`. Its Chinese doc comment changes from describing an upload test to describing a ping test.
- The gauge-reset helper's comment and call change so that it starts the upload test.
- The uploadFinishedTask helper writes into `uploadText` instead of `jitterText`.
- In the other fragment, `ipText` holding the download speed becomes `downloadText`, `latencyDict` becomes `serverInfoDict`, `min1` becomes `minDistance`, and `animateGauge`'s parameter `durationP` becomes `duration`.

The gauge-reset helper's target is now `startUploadTest`. I need to confirm that a method with that name exists on the fragment it receives and actually runs the upload, now that the old `startUploadTest` has become `startPingTest`. Otherwise the sequence breaks, either at compile time or worse, silently.

Testing is mostly a matter of making sure behaviour does not change. First, the project must compile. Then a check should confirm that WiFiSafeFinishActivity still receives the formatted ping string and the measured download speed. A second check should force an empty ping result and a zero speed, and confirm the random fallbacks still fire. For the fragments, the ping, download and upload results should still land in the same views in the same order.